The test helper that builds and computes a small one-project run can only compute with a meteorologic model that has no precipitation. That means tests can't check what a subbasin records when rain actually falls: its precipitation, loss, excess, direct runoff and baseflow series. I want tests to be able to hand the helper a meteorologic file's text for a model named "Storm" and get a computed run driven by that storm. Existing callers that pass only a basin must keep working unchanged.

Right now the ComputedRun constructor writes the basin text to Network.basin, imports it, and always creates a met model called "No Precipitation". It names that model on the SimulationRun and forces its precip method to NONE_PRECIP before computing. Because of this, any subbasin in the basin only ever sees zero rain. The results-writer test can check routed peaks, but it can't check that loss plus excess equals the incoming precipitation, or that outflow at the peak equals direct flow plus baseflow.

I'll add a second constructor that takes a nullable metText and have the two-argument one delegate with null, so existing callers behave exactly as before. When metText is given, I write it to Storm.met in the same folder and bring it in with project.importMet under the name "Storm". When it's null, I keep createNewMet("No Precipitation"). I could instead build a storm in code through MetModel2 setters, but importing text matches how the basin is already loaded and keeps the storm definition readable in the test. The run's met name should come from metFile.getName() so it follows whichever model was used. I must skip the NONE_PRECIP override when a met file is supplied, or it would silently wipe out the imported precipitation method.

The met text has to name the basin "Network" and list the subbasin, and the storm needs no gage so the compute can run on its own. The new test should pin down a few things. The total precipitation comes out at the storm's 32 mm. Loss and excess are both positive and sum to the precipitation. Outflow at its peak index equals direct flow plus baseflow at that index.